AlertKeyStore no longer lines up with PreferenceStore, which now takes untyped preference keys (Preferences.Key<Any>) and hands values back as Any?. The store still uses the old ALERTS key reference and returns the raw values as string sets, so it does not build. It should keep saving, checking and reading the alert key set as before. It also needs to be reachable from code outside its current internal scope.

Right now AlertKeyStore passes StringSetPreferenceKeys.ALERTS.key straight into savePreference, observePreference and observePreferenceFlow. Those PreferenceStore methods take a Preferences.Key<Any>, and both observe methods return Flow<Any?>. Yet keys() promises Set<String>? and firstKeys() promises Set<String>. I plan to convert the string-set key to Preferences.Key<Any> once, in a private property that carries an UNCHECKED_CAST suppression, and reuse it in all three calls. The key is now reached as StringSetPreferenceKeys.key rather than through ALERTS. I'll cast the emitted values back to Set<String>? and Set<String> at the two read sites. I could make PreferenceStore generic again, but that would ripple into its other callers, so I keep the casts local here. I'm also dropping internal from the class, which probably has callers elsewhere that still need a look.

On edge cases: when nothing is stored, firstOrNull yields null, so containsKey keeps returning false. The fallback in firstKeys needs an explicit emptySet<String>(), because the parameter is Any?. A test should check three things: saved keys round-trip, containsKey is true for a saved key, and firstKeys is empty before anything has been written.